The ETF price chart screen's data binding listens to the wrong view model properties. The views tied to the chart, quote and info slots update from data meant for other parts of the screen. Each slot should observe the LiveData the layout actually intends: info, items and chart. Without that, the price chart panel shows wrong or stale values.

Today the binding's executeBindings picks a source for each slot. Under the 0x51 dirty mask it reads etfOrderViewModel.getChart() into slot 0. Under 0x52 it reads getQuote() into slot 1. Under 0x58 it reads getInfo() into slot 3. So slots 0 and 3 have chart and info swapped, and slot 1 observes the quote where the layout probably expects the items list. The dirty masks, slot numbers and updateLiveDataRegistration calls are already right. Only the getter each branch calls is wrong. So I will swap the getters inside the existing branches and leave the flag logic alone. A related binding elsewhere in the project needs the same kind of getter remapping.

The local names (etfOrderViewModelChart, etfOrderViewModelQuote, etfOrderViewModelInfo) will no longer match what they hold. I still need to check that the declared LiveData types fit what getInfo, getItems and getChart return. I also need to check how each value is used further down. When the view model is null, the locals stay null, and the registration call still drops the old observer. A test should confirm that changing info refreshes slot 0's views, items refreshes slot 1's views, and chart refreshes slot 3's views, each with no cross-talk.